When someone marks or unmarks a friend as a favourite on the extended personal-info screen, the new status should change the friend's existing stored record in both the customer table and the roster table. Deleting a friend from that screen must also keep removing the friend's recent-chat entry through the messaging helper's current recent-chat API, which other classes are moving to now.

Right now the favourite toggle calls setFavouriteStatus on friendInfo and then saves it with customerDao.insert and rosterDao.insert, inside a try/catch. The log lines already say "updatDatabase", so the intent was clearly an update. The friend is already stored, so an insert probably either adds a second row for the same uid or fails on a constraint. In the second case the exception gets swallowed and the new status is silently lost. I'll switch both calls to the DAOs' update. I still need to check whether the screen can ever be opened for someone with no row in one of these tables, because an update would then change nothing.

The delete path finds the recent-chat item with getAlarmsProvider().indexOfAlarm and removes it with removeAt. Across the codebase the ImHelper accessors are being renamed, for example getMessagesProvider and getRecentChatProvider in ChatMessageUtils. This screen needs to follow, so the calls become getRecentChatProvider().findPositionByUid and removeAt, keeping the same flags. I should check how removeAt handles a uid that has no recent-chat entry and so no valid position.

Tests should check two things. Toggling favourite twice leaves exactly one row per uid in each table, holding the last status. Deleting a friend still removes the recent-chat item, including on the early-return paths.